In the user main screen's notice handler, the local names say the notice has been read, but extras of "1" actually selects the new-notice icon. That misleads anyone reading or changing it. The names should say what the value means. Behaviour must not change.

In UserMainFragment, the subscriber acts only when the message type is 3301. It reads getExtras() into readType and sets isNoticeRead from "1".equals(readType). When that flag is true it shows common_notice_new. So the flag really means there is a new notice, which is close to the opposite of what "read" suggests. The comment above it already says this, so only the names are wrong. I'll rename them to noticeType and hasNewNotice. I'm not flipping the boolean and swapping the ternary branches, because that would make the code harder to follow than a name that matches its meaning.

The "1".equals form stays as it is, so null or any other value still gives the plain icon, as the comment describes. The same kind of naming cleanup is going into the related contracts and presenters. The compiled behaviour does not change. If a test covers this, it should check that extras "1" gives common_notice_new and that null or other values give common_notice.